The normal bands for arm and leg extracellular water in the latest-item and monthly line graphs are wrong, because sex and height reach the range lookup in the wrong order. The graphs should show the correct ranges for each user's sex and height.

In `ClsLineGraphLatestItemWED`, the `BIA_ARM_WATER_VOLUME` and `BIA_LEG_WATER_VOLUME` cases call `BWA_Util.getArmECWRange(height, sex)` and `getLegECWRange(height, sex)`. They parse element 0 as the midpoint and element 1 as the margin, then set `minNml` and `maxNml` to mid minus and plus the margin. `ClsLineGraphMonthlyItemWED` does the same in cases 5 and 6, passing `otherInfo` first. The helpers probably expect sex first and height second. If both parameters share a type, the compiler accepts the swap, and the ranges come back wrong or an exception is thrown.

I will fix the callers rather than reorder the helper's parameters. Any other call site that already uses sex-first order would then break. Both graph classes need the same fix, and I still need to check whether any other caller of these two helpers passes height first. A test should fix a known sex and height for each graph class and check that the arm and leg bands equal the expected midpoint plus or minus the margin.